The date helper is called DateUtils2, and the check-in calendar's click observer is called CheckCalendarObserver2. The "2" suffix says nothing about what either class does. CheckCalendarObserver2 also looks like a second copy of CheckCalendarObserver, though it only handles taps. These two classes should have descriptive names that every caller uses, so readers stop guessing which variant is which. Behaviour must not change.

In CheckCalendarActivity, two observers are attached. CheckCalendarObserver handles signCalendarEvent, the sign-in records. CheckCalendarObserver2 handles clickEvent. The suffix hides that the second one is about clicks, so I'm renaming it CheckCalendarClickObserver to match the event it serves. The date helper gets the same treatment: DateUtils2 becomes plain DateUtils. Before I settle on that name, I still need to check that no other DateUtils already exists under app.helpers. This is a pure rename, so the formatNow, formatTimestamp, formatDate and formatDuration signatures stay as they are.

The rename reaches every caller. That includes HomeFragment, AccountFragment, WithdrawSucActivity, OrderDetailsActivity, both wallet adapters, BirthdayPickListener, HomeCardInfoObserver and MonthPickerOkListener, plus the util.DateFormatUtils wrapper and its doc comment. I'll keep that wrapper rather than fold it in, because its callers depend on it. Other references probably remain elsewhere, so I'll search the whole project for DateUtils2 and CheckCalendarObserver2. A clean compile is the main check. A test could also confirm that DateUtils.formatNow("yyyy-MM") still returns the current month, so the sign-in calendar keeps loading the same data.